When a chain is already spinning and the user touches and holds its control without moving, the spin should carry on at about the same speed. Today grabbing the control throws away part of the speed, which makes holding the chain feel jumpy.

When a stroke begins on a spinning chain, StrokeEventHandler reads ctx.chain.currentSpeed() and turns it back into a starting offset with ctx.spring.inverse(Math.abs(angSpeed), 0.4), signed by direction and scaled by index. The ACTION_MOVE path has a 0.03 dead zone, though. Velocity probably comes from the offset only after that band is taken off, so the carried-in offset sits 0.03 short and the first move sets a lower speed than the chain had. SwirlDRControlView seeds drag.dragOffset the same way and has the same gap.

I'll add the 0.03 to the inverted magnitude before applying the sign, in both places, so each start point lands past the dead zone. Changing the dead zone or the spring instead would also change ordinary strokes. A new test in SpinTest installs the default apps, presses at the stroke frame's origin and sends a move at the same spot. It then checks that spin.velocity stays within 20% of its value before the touch. The dead-zone test must keep passing.